When the app follows the system language and the user leaves a screen, switches the device language, then comes back, the screen still shows the old language. It should come back rebuilt in the new language, as it already does after a language picked in the app's settings.

Today LocaleDelegate keeps the last applied locale in its own currentLocale field. applyLocale sets that field and the default locale, and wrapResources reads it. On resume, BaseGridActivity posts a LocaleResumeTask for the delegate. That task probably does not compare against the locale the screen was actually built with, so a system-language change made while the screen was stopped goes unnoticed. I want one place to hold that locale. It should also own the resume-time check: LocaleChanger, with its applyLocale(Activity), its localeChanged flag and its listeners, which ChangeRunnable kind 10 drives. Moving currentLocale into LocaleChanger is better than keeping a second copy on the delegate and syncing the two, because a stale copy is exactly what lets the check miss a change.

Other things have to change with it. onResume must post ChangeRunnable(10, localeChanger, this), still on the main looper so it runs after onResume returns. Case 10 must move into the built ChangeRunnable and take an Activity. The old task's import goes. After a change the listeners are visited and localeChanged is cleared, so the next change must set it again. A Robolectric test should set up MainActivity, pause and stop it, switch the qualifiers to German, then restart and resume it and idle the main looper. It should assert that a new activity instance exists and that its configuration's first locale is "de", and it should reset the default locale to US afterwards.